The helper classes in `nfc.api` that wrap ISO-DEP tag access are named `IdoDep_Access` and `IdoDep_Interface`. "Ido" is a misspelling of "Iso", as in ISO-DEP, the Android `IsoDep` tag technology these classes drive. The typo shows up in every import and call site across the pairing, authentication and PRC code. It makes the classes hard to search for and confusing to new readers. The classes should be spelled `IsoDep_Access` and `IsoDep_Interface` everywhere. The project must still compile, and tag exchanges must behave exactly as before.

In `PairProcedure`, the pairing flow imports `nfc.api.IdoDep_Access` and `nfc.api.IdoDep_Interface`. It calls their static helpers in a fixed sequence. First it fills `OriginalCode` with random bytes, then wraps the pairing data with `Wrap_NDEF` and sends it with `TransceiveTag` in "write" mode. It sends the second part via `Wrap_NDEF_2nd`, then reads the length with `Read_NDEF_Len`. It uses `C_Receive[1]` as the length for `Read_NDEF_Data`. Later, the 15,2 confirmation frame goes through `NoData_Combine` and the same two-step write. Nothing in this logic is wrong. The only defect is that the class names say "Ido" where the protocol and the Android class are "IsoDep".

The cause is simply a misspelled class name that spread to every caller. Because Java ties class names to file names, I can't fix the spelling in one place. The two class declarations and their source files get the new names. Then every reference in the package has to follow. That includes `PairProcedure`, `API_Pairing`, `API_General_Fun`, `API_PRCProcess`, and probably other callers in `nfc.api` and the activities.

I considered a softer route. I could keep the old names and add `IsoDep_*` subclasses, or the reverse, as deprecated aliases. That doesn't work well here. The members used are static methods and static mutable fields such as `OriginalCode`, `Pair_DID`, `Seq_NO` and `SDID_FID_Key`. An alias layer risks callers reading state through two class names and confusing readers further. These classes are internal to the app, not a published library, so a clean rename with no shim is simpler and leaves a single spelling.

There are edge cases to watch. Some names mention IsoDep but belong to different things, and they must stay untouched. `mIsoDep` is the `IsoDep` instance passed to `TransceiveTag`. `IsoDep_PRC_TID` is already a method on the interface class and only its owner prefix changes. String tags like "Pairing_Write" and "Pairing_Read" are only labels and need no change. If anything refers to these classes by name as a string, those references need a look. That includes reflection, logging tags, ProGuard keep rules and the native side. `NDKactivity` takes `OriginalCode` as an argument, and I expect it receives only the array. Still, any JNI code that looks the class up by its fully qualified name would break silently at runtime rather than at compile time. That deserves a search.

Beyond the two class files and their callers, I'll grep the whole tree for "IdoDep" afterwards, including comments and build config, so no stray reference remains. Byte arrays, frame values and call order stay exactly as they are. In particular, `C_Receive[1]` stays the read length and the write-then-2nd-write pattern is unchanged.

For testing, the main guarantee is that the project compiles with no remaining `IdoDep` identifiers. Beyond that, a test should pin down the behaviour of the renamed helpers. It could check that `Wrap_NDEF`, `Wrap_NDEF_2nd`, `Read_NDEF_Len`, `Read_NDEF_Data` and `NoData_Combine` return identical bytes for fixed inputs. It could also check that `TransceiveTag` against a mocked `IsoDep` sees the same APDU sequence during pairing. If feasible, a native-interface smoke test would confirm nothing resolved the old class name at runtime.